Call sites that build AnalyticsEvent use inconsistent argument names: eventType for the type, and data, parameters or properties for the parameter map. The codebase should use one naming, type and params, everywhere. This includes NearbyRecentsCountAnalyticCreator's A/B test experienced event.

In trackAbTestExperienced, NearbyRecentsCountAnalyticCreator builds an AnalyticsEvent with named arguments eventType, page and data. The data argument is a hashMapOf holding APPLICATION_ACTION set to TEST_EXPERIENCED and AB_TRACKED_CONTEXT set to the passed TrackedVariable. Elsewhere the same map goes in under data, parameters, properties or already params, and every site names the type argument eventType. Sites are moving to type and params, so this call has to follow or it probably stops compiling once the old names are gone.

The fix is to rename the two named arguments here. The values stay as they are, including the hashMapOf and the page SEARCH_CRITERIA. I keep named arguments rather than switching to positional ones, because the names make the intent obvious. Other creators need the same rename, including some that pass analyticsPage or a positional map, and those still need a look. A test should check that the emitted event keeps type AB_TEST_EXPERIENCE, page SEARCH_CRITERIA, and both map entries.